The members injector for the CytaTra fragment is typed against unclear interface names, ek.b_2 and ql.a_2, and imports AppToast from the toast package. It should use the standard injection interfaces and the single shared AppToast type in ui.widget, matching the other fragment injectors, so the injector and the fragment agree on types.

Right now CytaTraFragmentMembersInjector implements ek.b_2 and keeps its toast and user providers as raw ql.a_2 fields. Its constructor and static create factory take those types too. It imports AppToast from the toast package. Other injectors in the project import the toast type from widget.AppToast, toast.AppToast, or widget.PucToast. Those injectors are moving to dagger.MembersInjector and javax.inject.Provider and to one AppToast in ui.widget. If this file is left behind, its import no longer matches the shared type the fragments use, and its injector type will not line up with what the rest of the graph expects.

The fix is a type-level swap only. The import becomes ui.widget.AppToast. The interface becomes dagger.MembersInjector, and both provider fields, the constructor and create use javax.inject.Provider. Injection behaviour should stay the same. injectUser still casts userProvider.get() to User, and the toast setter should get the same kind of treatment. This class stays raw (no generic parameters), unlike its siblings. I keep that as it is to limit the scope. A compile of the fragment's component is the real check, and a test should confirm that create returns an injector which sets both fields from the given providers.